After the Ticketmaster launcher screen is destroyed, the analytics minor string comes back empty. The TMSSOEvent built on the next launch also lacks the member's email and names. Analytics and SSO events should keep their context across screen teardown and relaunch, and should report the logged-in member's details.

Right now onDestroy unregisters all login listeners on TmxLoginNotifier and then sets YCTMPresenceLoginAPIInitializer.instance to null. The comment there admits this makes later calls to getAnalyticsMinorString return an empty string. So any analytics fired after the activity goes away loses its minor string. I'll stop clearing the shared instance and keep the listener unregistration. It still needs a look whether the initializer holds a reference to the activity, since that would leak it now that the instance stays alive.

The second gap is in the member-info handler. It writes hMacId and doNotSell into one preferences editor. But onCreate reads email, first name and last name for TMSSOEvent from the LAVA preferences file, and nothing fills those keys here. I'll write PREFERENCE_EMAIL, PREFERENCE_F_NAME and PREFERENCE_L_NAME into TM_LAVA_PREFERENCES_FILE_NAME from memberInfo, so the next onCreate finds them. I'll store the values even when they are null, because putString with null removes the key, and that is acceptable. A test should check two things: that getAnalyticsMinorString is still non-empty after destroy, and that the stored names reach TMSSOEvent.